The ad and UI views call string helpers through StringUtils2, a second, oddly named utility class sitting beside the shared StringUtils. Callers should go through the one StringUtils class, so text display and emptiness checks come from a single place and stay consistent across the app.

ADOwnView sets the title from controlParcel.getTitle() through StringUtils2.toDisplayText, and it imports StringUtils2 from the common utils package. The other ad views make the same call, and CustomPagerIndicator, FlowLayout and CustomDialog call StringUtils2.format and isEmpty. The need is to consolidate onto StringUtils. In this file that means switching the import and the single toDisplayText call. Nothing else changes here: the image loading, the cleared description and the click listener stay as they are.

This has to go together with StringUtils actually offering toDisplayText, format and isEmpty with the same behaviour. That still needs checking, especially for null titles. Otherwise the ad title could render differently. Every caller of StringUtils2 across the project has to move at the same time, or the build breaks once StringUtils2 is gone. A test should check that a null or empty title still displays the same as before the switch.